ReplayLazies types its session, touch and gesture lazies against a runtime-specific Lazy and LazyMode type. That does not line up with the Kotlin Lazy values produced by LazyInit.lazy and used across the codebase. The class should use kotlin.Lazy and kotlin.LazyThreadSafetyMode directly so the types agree everywhere.

Right now ReplayLazies imports runtime.Lazy and keeps the shared mode in a local typed as runtime's LazyMode. It then hands that mode to LazyInit.lazy three times, in a static initializer that builds sessionLazy, touchLazy and gestureLazy once with the same mode. LazyInit.lazy takes a kotlin.LazyThreadSafetyMode and returns kotlin.Lazy. The runtime.LazyMode class only holds static constants of type kotlin.LazyThreadSafetyMode, so LazyMode.NONE is already a LazyThreadSafetyMode, not a LazyMode. The local's declared type is therefore wrong, and so is the Lazy import.

I'll import kotlin.Lazy and declare the local as kotlin.LazyThreadSafetyMode. I'll keep reading LazyMode.NONE, because it is the same enum value, and keep the runtime.LazyMode import for it. Another provider file in the same package needs the same import swap. The declared types of the three fields and whoever reads them probably need a look to confirm they expect kotlin.Lazy. A test should check that all three lazies are built with NONE and that their initializers run only on first access.